The playtime timer counts the wrong intervals. Time spent with the game in the background is reported as playtime, and foreground play after a resume is not counted. Reported durations should cover only time the game is in the foreground, since those figures are what the playtime reports are based on.

Right now pause() marks the timer paused, sets startTimeMillis to the current time and schedules the next report. resume() cancels the scheduled ticks, banks the slice through accumulateDuration() and zeroes startTimeMillis. The two bodies are swapped. The clock starts when the game goes to the background, so the time away gets banked on resume. The foreground stretch after resume is never timed, because startTimeMillis is 0, and the comments say that blocks accumulation.

The fix is to swap the bodies, not to patch either one. pause() should cancel ticks first so no extra slice slips in, then bank, then zero the clock. resume() should restart the clock and schedule ticks. The existing guards on handler and on the paused flag stay as they are, so repeated pause or resume calls do nothing.

Tests should pin down a few cases. A game activity that plays 60 s, sits in the background for an hour, then plays 600 s should report 660 s. Playtime banked by a pause should be reported by the next run's timer on start. I still need to check that start() and stop() agree with this ordering.